Resetting colours in one game's colour manager currently wipes the custom colours of every other game, because all games share one stored colour file. After a reset, reopening a sample's colour picker can also still show the old picked colour instead of the default. Reset should restore defaults only for the game whose colour manager is open, leave other games' choices untouched, and make the picker show the restored default afterwards. This matters because players who customise colours in several games lose work they never asked to discard.

Right now ColorManager.clearColors calls clear() on the whole SharedPreferences editor. Its own doc comment admits this clears the entire shared file, including colours stored under other prefixes. The test already builds a manager with the prefix "blocks_levels" against the activity. So a "blocks_merger" manager built against the same activity would probably share one preferences file with it, and a reset in the merger game erases the levels game's "dreamers" colour too. The second problem sits in ColorManagerFragment. getColorDialog keeps a dialogCache keyed by name. Per its comment, it reads the stored colour only when a dialog is first built. The reset button's click handler calls clearColors and refreshSampleBoard but leaves the cache alone, so a reopened picker still holds the old wheel colour.

For the first problem, I want clearColors to go through preferences.getAll() and remove only the keys that start with the manager's prefix followed by an underscore. Including the underscore stops one prefix from matching a longer prefix that merely begins with the same text. I still need to check that keys are actually stored as prefix + "_" + name wherever colours are written; this fix depends on that. The other option is a separate preferences file per game. That would change where existing saved colours live and need a migration, so filtering by key is the smaller step. The doc comment then needs rewording to say other games keep their colours.

For the second problem, the simplest fix is to clear dialogCache in the reset handler, right after clearColors. The next getColorDialog then builds a fresh dialog that reads the reset colour. Pushing the new colour into each cached wheel would also work, but it means walking the dialog view hierarchy for every cached entry. Dropping the cache costs one rebuild per sample, which is cheap. I'll update the getColorDialog comment so it describes the reset behaviour.

The existing test, aColourPickedForASampleIsKeptUntilReset, only covers a single game. I'll widen it. First pick blue for "dreamers" in blocks_levels and check it is stored and differs from the default. Then return to the menu, switch to the blocks_merger tab, and read the first sample's label through ColorSampleBlock.getValue().getLabel(), since I shouldn't hard-code merger colour names. Pick red there and confirm it changed. After pressing reset, the merger colour must match its default while the levels "dreamers" colour still equals the blue pick. Finally, reopen the first sample's picker and assert the wheel shows the merger default. That final check pins the cache fix.

Since picking happens twice, I'll move the open-wheel-confirm steps into a helper that returns the wheel's resulting colour. I'll also add a small accessor that digs the ColorWheelView out of the dialog's customDialogContent. The final assertion needs that accessor again.